Charging themes always stream their video or APNG background from the remote URL, even after the file has been downloaded. This wastes data, fails offline, and is slower to start. The charging screen should use the local copy once it exists. Choosing the "Always" duration should also keep the charging screen open until the user taps it, instead of closing after 5 seconds.

In ChargingActivity, the video branch calls setVideoURI with the theme's background URL directly. The APNG branch already checks that background.formatNameFromUrl().isExistFileFromName() is true, yet it still passes the remote background URL to ApngLoader, so the file it just confirmed is never used. I'll build the local path as "$rootDir/<fileName>". For video I choose it only when the file exists, and otherwise fall back to the URL so an undownloaded theme still plays. For APNG the existing check already guards that branch, so I can pass the local path directly. The preview, icons and wallpaper screens have the same pattern and get the same treatment so every screen agrees.

In setCountDownTime, any duration string that is not 5s, 10s or 30s falls through to 5000 ms, and that includes "Always". I'll add a branch for getString(R.string.txt_always) that returns early, so no countdown is scheduled and only a tap closes the screen. A value saved under another locale still falls back to 5000 ms, and I note that in the comment. Tests should cover three things: a downloaded mp4 resolves to the rootDir path, a missing one resolves to the URL, and "Always" schedules no auto-close.